The purchase-with-payment tests only ever record a single product line (Tea, 4 at 25), so they never check that a purchase with several lines totals and balances correctly. They also never check the inventory side: after onboarding, inventory tracking is on, and a purchase should raise each product's remaining stock by the quantity bought. The purchase form helper should support any number of product lines, including none. The shared scenario should cover a two-line purchase with a partial payment, and should confirm the resulting totals, the amount the supplier is still owed, and per-product stock.

Today `fillPurchase` takes a supplier plus exactly one product, quantity and rate, with a null product meaning "no lines". It types into the product, quantity and amount fields and clicks `add_product_button` once, then saves. `payOnPurchase` builds a Tea 4 × 25 purchase, so the tests assert a total of $100.00, a supplier balance of $40.00 after the payment of 60, and a purchase balance of 40. None of this exercises adding a second line. None of it looks at stock, even though inventory is enabled after onboarding and that is the part a multi-line purchase is most likely to get wrong.

I'll make `fillPurchase` take varargs in name, quantity, rate triples and loop over them. The empty case replaces the null-product call, so `purchaseWithoutProductsIsRefusedWithTheScreensMessage` just passes the supplier. I considered a small line-value object or a list of arrays. Flat triples keep the call sites readable, and they fit the existing string-typing calls, so I'll take that.

Adding a second line needs care. The form has a switch (view id 2131297836) that decides whether a new product keeps stock. Since it is a `CompoundButton`, I'll check `isChecked()` before each line and click it only when it is off, rather than toggling blindly. The form probably resets or flips it after a line, so an unconditional click could leave it off. I'll also `settle()` after each add so the next typing lands on a cleared form, not on stale input from the previous line.

The scenario becomes Tea 4 × 25 plus Milk 2 × 10, which is 120. With the payment of 60 still taken from the first cash/bank account, the payment amount stays 60. The list row now shows $120.00, and both the supplier's outstanding balance in the return picker and the purchase entity's balance become 60. The test that changes the setting and then calls `payOnPurchase` updates its expected balance from 40 to 60. I'll update the Javadoc on `payOnPurchase` to describe the two lines.

For stock, I'll first assert that `getDeviceSetting().isInventoryEnable()` is true. If inventory were off, missing stock would be expected, not a bug, so this check makes the failure clear. Then I'll read `inventoryDao().getRemainingStockList(null, false, 0)` into a map of product name to remaining quantity. Inventory rows may be written asynchronously after save, so I'll poll with `StartFlow.idle()` up to 200 times until both products appear. Then I'll assert Tea is 4 and Milk is 2. Including the map's `toString()` in the messages makes a mismatch readable.

The tests should pin down these outcomes. The two-line total is summed, not just the last line, and the partial payment leaves exactly the remainder on both the purchase and the supplier. Each product's stock rises by its own quantity. A purchase with no lines is still refused with the screen's toast and does not close. If the poll times out with fewer than two entries, `stock.get` returns null. The assertion then fails on unboxing instead of showing the map, so that path still needs a look if it ever flakes.